The address item in the employee address screen refers to its base class, its subscription handle and the focus-change stream through short, unclear names such as fb.a_2, ub.b_2, nc.a_2.f and aa.a_2(it).a_3(). Nobody can tell what it does or maintain it. I want it written against the readable Groupie, RxJava and RxBinding APIs and the data-binding text listener, with unchanged behaviour. Focus changes after the initial state still reach onFocusChanged, and typing still updates the component value and clears its error.

Right now EmployeeAddressItem extends fb.a_2 typed on ItemAddressComponentBinding and holds a ub.b_2 in disposable. In bind it takes the input's editText, wraps it with aa.a_2(it).a_3() and hands that to nc.a_2.f along with defaultErrorHandler, defaultCompleteHandler and a lambda that calls addressComponentAction.onFocusChanged. The comment says this stream is focus changes without the initial value, so the readable form is focusChanges().skipInitialValue().subscribeBy, keeping the same three handlers in the same order. The base class becomes Groupie's BindableItem and the field becomes an RxJava Disposable. The related BankAccountItem classes and TeamListingPresenter are moving the same way, to textChanges, subscribeBy, CompositeDisposable and the kotlinandroidextensions Item, so I follow that pattern instead of inventing wrappers. The textChanged lambda gets the explicit TextViewBindingAdapter.OnTextChanged type so Kotlin resolves the binding variable's listener interface. Its body, the input comparison and the value and showError updates, stays as it is.

When editText is null, the let yields null and disposable stays null. That is the same as today. The skip-initial-value step matters: without it, every bind would immediately call onFocusChanged with the view's current focus state. I still need to check where disposable is disposed on unbind or recycle, since this work does not touch that. A test should pin down three things: gaining and losing focus each call onFocusChanged once with the right flag, binding alone calls nothing, and typing text different from the current input updates addressComponent.value and resets showError.